MoodAdapter refers to its image loader through an unclear type, g_2, and calls like a(url).a(imageView) whose meaning is not readable. It should use Glide's own RequestManager and its load/into calls, like the other adapters and views, so mood icons load clearly and consistently.

Right now MoodAdapter keeps a field of type g_2 and passes it to the view holder's bind, which builds the mood icon URL and calls imageLoader.a(url).a(imageView). It is unclear what g_2 or the two a calls are from the code alone. The intent is plainly "load this URL into this ImageView", which is what Glide's RequestManager.load(...).into(...) expresses. The same rename is being done in MessagesAdapter, LogoImageView and Conversation, and the new Category model also uses RequestManager. So I am changing the import, the field type, the bind signature and the call chain together rather than wrapping g_2 in a helper. A wrapper would keep the unclear type around.

The behaviour of bind should not change. It still sets the padding, builds the same URL from the mood string, and sets the alpha based on selected. Whatever creates MoodAdapter and hands it the loader probably has to pass a RequestManager now. Those call sites still need a look. A test should confirm that binding a mood requests exactly that URL into the holder's imageView, and that a selected item ends up at alpha 1.00F.